The menu screens create their commands with bare numbers such as 7, 2 and 8 for the command type. Nobody can tell which type each command is meant to be, and mistakes are easy to make. The code should say the intended type by name, and the menus must behave exactly as they do now.

In the state 0 branch of NavigatorList, the code builds the EXIT, STOP, CHANGE, EDITOR and SERVICE commands with a raw integer as the second argument to the Command constructor. EXIT uses 7, STOP uses 2, and the other three use 8. Those integers are the command types, and the third argument is the priority. I want the types written as named constants of Command, so that 7 becomes Command.EXIT, 2 becomes Command.BACK and 8 becomes Command.ITEM. These are the standard MIDP values, so the mapping should not change how the device places or handles any command. I leave the priorities (7, 2, 8, 9, 10) as they are.

The same magic numbers appear elsewhere. HistoryList, EditorMenu and ScanSettings use 8 for their commands. The list-type arguments passed to MenuList constructors also use raw numbers: 3 for implicit and 2 for multiple. I give those the same treatment, so I need to import MenuList in Start. A check should confirm that each command still has the same type value and priority, and that every screen's soft-key layout is unchanged.